When one cached item is invalidated, the whole table goes with it. Clearing the Store for a single lesson drops every cached lesson, and the same happens for the main-menu grid, menus and pathway locations. That throws away content the child or another date of birth still needs, forces refetches, and breaks offline use for items nobody asked to clear. Clearing a key should remove only that key's cached row, and every other cached row in the same table should stay. A test should prove this for lessons, grids, menus and pathway locations.

Each Store's SourceOfTruth wires its delete to a table-wide DAO call. LessonStore uses deleteAllLessons, TileStore uses deleteAllGrids, MenuStore uses deleteAllMenus and PathwaysStore uses the pathway location deleteAll. The comments even record it, for example "delete clears every lesson, not just this one". Meanwhile the reader and writer already work on a single captured id: LessonId, GridId(dateOfBirth), the menu id, and the pathway location id. So calling clear on one Store instance wipes rows that belong to other keys, and those rows may be the only offline copy.

The fix is to scope delete to the same captured id the reader uses, calling delete(id) or delete(gridId) on each DAO. The Store key passed to clear is ignored everywhere, since these stores never read it. Using the captured id keeps delete consistent with reader and writer rather than trying to parse the key. I could instead filter inside a delete-all, or add a key-based lookup, but the captured id is already the row's identity, so that would add nothing. I still need to check that each DAO has a single-row delete for its id type, and add one where it is missing. The comments that describe the delete-everything behaviour need rewording too.

The test should seed two rows per table and clear one key through the real stores on the test graph. For lessons that is lesson-8 and lesson-9 under the same dob. For grids it is the dob and another date. For menus it is menu-8 and menu-9. For pathway locations it is pathway-1 and pathway-2 for child-1. The clear calls are graph.lessonStore.getLesson("lesson-8", dob), graph.tileStore.getMainContent(dob), graph.menuStore.getContent("menu-8", dob, …) and graph.pathwaysStore.getChildPathway for pathway-1. Each gets clear("") with an empty key, which confirms the key really is unused.

Lessons and grids can be checked with exists. Menus and pathway locations are checked by reading the first value of selectById or select and comparing it with null. The expected result is that, for each store, the cleared row is gone and the sibling row remains. I compare all eight booleans at once so a failure shows which store misbehaved. Rows go in with a zero timestamp and "{}" content because only existence matters here, not whether the reader can map them.